The launcher component's dependency wiring is written against helper names that say nothing about what they do: a provider type, a wrapper for scoped providers, and several null-check helpers all go by short, unclear names. That makes the component hard to read and review, and it stops it lining up with the standard dependency-injection runtime that sibling components such as the web view, voice call and deep link components are moving to. I want this component expressed in terms of the standard provider interface and the injection library's own runtime helpers, with exactly the same scoping, null handling and builder checks as today.

Right now `LauncherComponentImpl` holds eleven provider fields typed as `g.a.a<T>`. In `initialize` it passes three of them through `e.a.a.a`: the view, the `DialogController` from `GatewayFactory`, and the navigator from `SplashNavigatorProvider`. The comments say that wrapping is what makes each of those a single instance per component. The nested adapters (`ResourcesProvider`, `UserAccountApiProvider`, `ConnectSessionProvider`, `ApplicationProvider`, `MainScreenLifecycleWrapperProvider`, `SharedPreferencesProvider`) call an `AppComponent` accessor on every `get()` and pass the result through `e.a.b.c`. The builder setters pass their argument through `e.a.b.b`, and `build()` calls `e.a.b.a(value, SomeClass.class)` for each of the three required inputs.

The names are unclear, but how they are used tells me what each one does. `g.a.a` is a provider interface with a `get()` method. `e.a.a.a` turns a factory into a provider that memoizes its value. `e.a.b.c` rejects a null coming back from a component method. `e.a.b.b` is a plain not-null check that returns its argument. `e.a.b.a` checks that a builder requirement was set. These map onto `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The sibling components are getting the same mapping, so doing it here keeps the generated-style components consistent.

I'll write the types fully qualified instead of adding imports, the way the voice call component does. The web view and deep link components import `Provider` instead. Either works. Fully qualified names keep this a one-for-one substitution at each use site, so I don't have to reconcile this file's import block or risk a clash with any other `Provider` in scope. I'm deliberately not adding a local alias or a thin wrapper around these helpers, since that would just recreate the opaque layer I'm removing.

Behaviour has to stay the same, and most of the risk is there. The view, dialog controller and navigator must still be memoized. The presenter provider must stay unwrapped, because the comment relies on each `get()` building a fresh `LauncherPresenter`, with the navigator holding the only shared one. The `AppComponent` adapters must still not cache, and must still reject a null from the component. The builder setters must still reject null arguments. `build()` must still fail early when `launcherModule`, `connectFlowFactory` or `appComponent` was never set, and it must check them in that order. The exception types and messages probably match what the old helpers produced, but I should confirm that rather than assume it.

Other things depend on this. `LauncherViewProvider.create`, `GatewayFactory.create`, `LauncherPresenter`'s factory and `SplashNavigatorProvider.create` all take or return providers. Their signatures need to use `javax.inject.Provider` too, or this will not compile, and I still need to check each of them. The class-level comment above the adapters still says each `get()` passes the result through `e.a.b.c`. That text will go stale and needs a look so it names the real helper.

A test should pin down the scoping. Two `get()` calls on the navigator provider return the same object, and the same holds for the dialog controller. Two `get()` calls on the presenter provider return different objects. An adapter whose `AppComponent` accessor returns null fails instead of handing the null on. Passing null to any builder setter throws. Calling `build()` without one of the three inputs throws before any injection happens.